Several calls in the app's network API interface cannot be used as the screens need them. A guest who is not signed in has no token, yet the home feed and the best-offers list both demand one. The filter argument on the home, single category, single shop, followed sellers, product reviews and seller reviews requests must always be supplied, even when the user has chosen no filter. Product and store reviews take their rate as a Double, although the score probably comes from a rating control as a Float. These calls should accept what the screens actually hold, so guests can browse and unfiltered lists load.

Right now the Retrofit interface declares `home` and `offerItems` with a non-null `@Header("Authorization") token: String`. In Kotlin that forces every caller to have a token in hand, so a guest browsing the home page or the best offers has nothing valid to pass. The same goes for the `@Query("filter") filter: String` parameter on `home`, the single category call, the single shop call, `followedSellers`, `productReviews` and `sellerReviews`: a screen with no filter selected has to make up a value.

Retrofit already handles nulls the way I want. A null `@Query` value is left out of the URL entirely, and a null `@Header` value is skipped instead of being sent empty. So the cleanest fix is to make those parameters nullable and let callers pass null, rather than having each caller send an empty string. An empty string would still produce `filter=` in the query, and the server may read that as a real, empty filter rather than "no filter". I am only loosening the token on the two endpoints that make sense for guests; `likeProduct`, `followedSellers`, the review posts and the rest keep a required token because they act on a signed-in user.

For `reviewProduct` and `reviewStore` I am changing `rate` from Double to Float. The value most likely comes from a rating control that yields a Float, so callers currently convert it. Retrofit turns the argument into text with its string conversion, and Float and Double both print as "4.5" for values like that, so the server should see the same text for the usual half-step ratings. I should still look at how the server parses `rate`, in case it expects a particular number of decimals.

Every call site of these methods needs a look after this. Passing a String or Double where nullable or Float types are now expected either still compiles (String into String?) or breaks (Double into Float), so the review screens in particular must be updated to pass the rating directly. Places that pass a token with a `!!` or a fallback for the home feed can now pass the nullable value as is. I also need to make sure nothing downstream assumes the home response is personalised when no token was sent.

A test should use a mock web server and pin down three things: that `home` called with a null token sends no Authorization header at all, that a null filter leaves no `filter` parameter in the request URL while a real filter still appears, and that `reviewProduct` with a Float such as 3.5 sends `rate=3.5`.